When a player signs in, the analytics SDKs that are configured (UMeng, ThinkingData and others) never learn who the user is. Their events therefore cannot be tied to a player account. After a successful ops login, every loaded analytics adapter should be told about the signed-in user, so analytics can be attributed per player.

Right now the account helper signs in at the channel and then at the ops backend. On success it fills in the user: ops uid taken from the response's "uid", player id set from the openid, and the login flag set to true. It then reports Success through the callback. Nothing passes that user on to analytics. The adapter factory keeps the loaded analytics adapters in a map keyed by code, in config order. So I will loop over its values and call login(user) on each one. The loop goes after the user is fully populated, so adapters see the ops uid and the login flag. It also goes before the callback fires, so the game's follow-up events are already attributed. If no adapters are configured, the map is empty and nothing happens.

The same wiring is needed on the other side. The user center's logout should call logout() on each adapter after clearing the ops user. A test can register a recording adapter in the factory map, drive a login against the test backend, and assert that it hears "login" with the ops uid. It should then log out and assert that it hears "logout".